Tidy up the sales test classes. They carry runs of stray blank lines left between helpers, and some comments still talk about past fixes ("fixed slip", "confirming:"), which reads as history rather than intent. The tests should read cleanly and describe only what is being checked.

In SellOrderApprovalTest there are four empty lines in a row between the cleanup block and the `add` helper. The qty assertion also carries the comment "not c_unit (fixed slip)". That parenthetical refers to an earlier fix. The test itself only pins that qty comes from c_otherqty, column 7, and not from c_unit. So I trim the comment to say exactly that and collapse the blank run to a single separator. The sibling test classes have the same clutter: SellPlanBeanTest, SellOrderBeanTest, SalespromotionBeanTest and SellBackNoticeBeanTest each have extra blank lines. SellBackNoticeBeanTest also has a "confirming:" prefix on a comment, which I drop. I fix them all together so the style stays consistent.

Where the shared `rows` helper now appears to return typed lists, the casts in the other tests can go. This file needs no such change. Nothing here changes behaviour. The assertions, including the 30.0 and 5.0 quantities, stay exactly as they are, so no new test is needed. It is enough that the suite still compiles and passes.